The chat profile screen still imports the app-context holder and the `runOnMain` helper from the old `app.base.common` locations. Other modules now all get application context and resources from one consolidated holder. This screen should be moved to the same sources, so that it reads context from the same place as everything else and keeps building as the old packages are retired.

Right now `ChatProfileUI` imports `AppContextHolder` from `app.base.common` and `runOnMain` from `app.base.common.util.thread`. It uses the holder in two places. `loadBackground` passes `AppContextHolder.appContext` to `Glide.with`, which runs the center-crop plus radius-25 blur. The main button layout reads `AppContextHolder.resources` to get the single-button minimum width. The rest of the codebase is moving to `app.AppContextHolder` and `app.threading`. Leaving this screen on the old holder risks two sources of truth for the context.

I'm swapping the imports for `app.AppContextHolder` and `app.threading.runOnMain`. The new holder is a Java class with static getters, so I call `getAppContext()` and `getResources()` explicitly instead of Kotlin property syntax. `getAppContext()` returns the stored application context, and `getResources()` returns its resources. Glide therefore stays bound to the application context, as the comment says.

One edge case: `init` must have run before this UI is built, or `getResources()` will throw on a null context. I should check that `runOnMain` in `app.threading` has the same signature as the old one. A test should confirm the blurred background still loads and the button's minimum width matches `chat_profile_main_btn_width_single`.